StandaloneApp no longer builds against the current APIs of the classes it uses. Several collaborators now expose Kotlin properties instead of getter/setter methods, and some constructor and function parameters have been renamed. The user token from the ad server can now be null, which StandaloneApp does not handle. I want StandaloneApp to compile against these APIs again with launch behaviour unchanged. The entitlement guard, debug-info setup, tint configuration, provider publishing and teardown, and the saved-article toggle should all behave as before. Until then the standalone app cannot be built or launched.

StandaloneApp still calls these collaborators through methods. It checks `waitForAppLaunchEntitlementsRefresh.isCompleted()` and builds an `AppDebugInfoProvider` with `context`, `userAgent`, `appSetId` and `userProfile`. It then calls `setAccessLevelAnalytics` and `setSignedIn` on it, and later `setUserToken`. It configures `CommonIntentLauncher` with `tintColor`, and publishes and clears providers with `Provider.setAsync(...)`. Those APIs are now property-based or use new parameter names, so each call site fails to compile. The fix is a rename at each call site, with no change in behaviour.

Each case maps directly to the new form. `isCompleted` becomes a property read, and the guard logic stays the same. The subject still gets only one `onSuccess`, and the launch step is still logged once. The debug info provider takes `contextProvider` and `appSetIdentifier`. The `appSetIdentifier` argument is still fed from `appSetInfo.identifier`, the same name the HTTP event logger now reads. `accessLevelAnalytics` and `signedIn` become plain property assignments. `configureCommonIntentLauncher` takes `customTabsTintColor`. `Provider.async` is assigned before the launch wait loop, so other code can still reach the providers during retries, and set to null in `invalidate()`. I could add thin wrapper methods on the collaborators to keep the old call shapes. That would only keep two styles of access alive, so I am updating the callers instead.

The user token needs more than a rename. The token listener's `onSuccess` now delivers `String?`, but `appDebugInfoProvider.userToken` will not accept a nullable value. I fall back to an empty string with `?: ""`. That keeps the debug info a plain string, and a missing token shows as blank, not as the text "null". The token still goes to `LibraryAnalytics.addExternalAttributes` as it does today. Whether that map should carry a null is worth a look, but I am not changing it here.

The static helper with the unclear name `$r8$lambda$8FFZNTGmbx9r1nXn5vNxwUDvRnU` returns whatever `toggleArticle` returns through an expression body. I give it an explicit block body that declares `Any` and returns `Unit` after the toggle. Its return type then no longer depends on `toggleArticle`'s signature, and the toggle itself still runs.

Most of this is checked by compiling. Beyond that, a test should confirm several things. Calling `appLaunchEntitlementsRefreshCompleted` twice completes the subject once and logs `REFRESH_ENTITLEMENTS` once. After setup, `Provider.async` holds the async provider, and `invalidate()` clears it to null. A null token from the downloader leaves `userToken` empty, with no exception. The debug info provider also has to report the signed-in state and access-level analytics it was given.